The verification-code screen, ViewVerificationCode, builds its layout in code and passes bare integers such as -1 and -2 as widths and heights to LinearLayout.LayoutParams. A reader has to remember that -1 means "match parent" and -2 means "wrap content", so the sizing intent of each row, the refresh-code link and the submit button is hard to see at a glance. I want these sizes written as the platform's named layout constants, consistent with the other login views being tidied the same way. The layout itself should not change.

In ViewVerificationCode, several children are sized with raw numbers. These are the code row with its 10dp top margin, the "看不清楚换一张" text view, the input row with its 20dp top margin, and the submit button whose height is Config.dpiToPx(45). Their widths and heights come from calls like new LinearLayout.LayoutParams(-1, -2). The values work because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Still, the intent is hidden, and a mistyped -1 versus -2 would not be caught easily. The other login classes (ViewSwitchUser, ViewUtil, InputBar) carry the same magic numbers and are getting the same cleanup, so this file should match them.

I will import android.view.ViewGroup.LayoutParams and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the type is already written as LinearLayout.LayoutParams, the imported short name resolves to ViewGroup's nested class without clashing, and the constants are inherited anyway. I could write LinearLayout.LayoutParams.MATCH_PARENT at each site instead, but it is longer and the sibling files use the shorter import. The button height stays Config.dpiToPx(45), and only its width changes to MATCH_PARENT. Margins, gravity and text all stay as they are.

The constants have the same values as the literals, so runtime behaviour is unchanged. The only risk is a compile problem from the import, such as a name conflict with another LayoutParams in scope. That needs a check against the rest of this file's imports and any field names. I should also scan the rest of the class for leftover -1 or -2 sizes I might have missed, and for setTextSize(0, ...) calls. Other files are switching those to TypedValue.COMPLEX_UNIT_PX. A useful check is to confirm the screen renders the same as before: full-width rows and a full-width 45dp button.